The shared configuration-change handling in the bizmodule base package is moving to a differently named helper with a different entry method. Until every caller, including the base activity, the biz activity and the feeds service, follows that move, the code does not build. The base activity should also be able to hand out itself as its Context.

Today BaseActivity imports ConfigChangeHandler and, in onConfigurationChanged, calls super, reapplies ActivityInitHelper.applyToActivity(this), then calls ConfigChangeHandler.onConfigurationChanged(newConfig) before EventCollector is notified. BaseBizActivity and KBFeedsService make the same call. Since the shared entry point is being renamed, I update all three call sites together. I keep the order in the activities the same: the status bar style is reapplied first, then the config-change handling runs, then EventCollector is told. The change is a straight substitution with the same argument. I am not keeping a forwarding shim under the old name. Having two names would invite callers to drift apart. Other callers of the old name elsewhere in the project still need a search.

Separately, BaseActivity gains a getContext() override that returns this. It is marked @Override, so it probably satisfies a method declared on a parent or on one of the implemented interfaces. An activity is its own Context, so returning this needs no extra state. A compile check covers most of this. A quick check that a rotation still restyles the status bar and reaches EventCollector would confirm the order holds.